When the photo page gets a new, non-empty list of photos, the new rows are added after the rows already shown, so photos pile up or repeat each time the list is refreshed. Each non-empty call should show only the latest photos.

Right now showPhotos in KwjxPagePhotoFragment has two branches. For a null or empty list it adds an empty item with code 0. Otherwise it copies up to 100 entries into temList, groups them in rows of three and adds those rows to photoAdapter without clearing anything first. The doc comment even says rows are appended without clearing. So a second call stacks its rows under the old ones, and that is the duplication. The fix is to call photoAdapter.clearItems() at the top of the non-empty branch, before any rows are built.

I want the fix inside showPhotos, not at each caller, because callers would then have to remember to clear first. I still need to check what the empty branch does to rows that are already there. I also need to confirm that clearItems really empties the adapter and refreshes the view. The doc comment has to change too, so it no longer says rows are appended without clearing. A test should call showPhotos twice with different lists and check the adapter holds only the second list's rows. It should also check the cap: 100 photos give 34 rows, and the last row holds one photo.